The graphic item factory class does not build. It still calls helpers through an object that no longer offers them. It reads model properties under names and shapes that the concept, stock-photo and text-item types do not expose. It builds the text menu item with argument names its constructor does not accept. It also carries a few members that depend on types and enum entries that cannot be resolved. I want the file to compile against the current APIs while keeping the menu items it produces the same. That way the editor menu can be built and tested again.

Right now the factory has several kinds of break. `encodeNullable`, `getOutlineEffect`, `getShadowEffect` and `getAdjustsFromConcept` are called through `Banner`, but the package imports suggest they now live as top-level functions in `app.remove.ui`. The concept item is read through Kotlin property syntax: `originPath`, `isGraphic`, `color`. Those look like they need the getter form instead: `getOriginPath()`, `isGraphic()`, `getColor()`. The stock-photo path reads `shape.url` and `shape.name`. The text item is built with `id`, `solidItem` and `transform`, plus `layerW` and `canvasW` on `LayerTransformInfo`. The image item already uses `aspectWidth`, so the text item should match that naming and use `layerId`, `textItem`, `transformInfo`, `imageWidth` and `aspectWidth`.

For the stock photo, I map the URL to `previewUrl` and keep the early null return when it is missing. The name comes from the photographer, `shape.user?.name.orEmpty()`, so a missing user gives an empty label rather than a crash. This follows the concept path's choice of `item.label ?: ""`.

Some members cannot be fixed in place. `EncodeByteReflection` and `EncodeShortReflection` depend on `Reflection`, and the abstract `encodeTaggedValue` takes `UploadViewModel`. `createCarouselHolder` returns `rd.e_2`. `drawableToBitmap` switches on `y8.h_2.ORIGINAL`, which does not resolve. Rewriting them would mean guessing at library internals. Instead I take them out of the class and keep their text in a separate non-compiled holding file, verbatim except that `y8.h_2.ORIGINAL` is written as `y8.h_2.c`. The same goes for `StringConstants.messagePrefix` in `throwUnsupported`: the exception message then starts directly with the value's class name. The message is only a diagnostic, but its text does change.

The serializer argument also needs attention. `encodeNullable` probably takes a `SerializationStrategy<Any?>`, while the override has a typed `T`. An unchecked cast is the smallest fix. The value passes straight through, so the cast only widens the declared type and does not change behaviour. A cleaner option would be making the helper generic, but that reaches into code I am not otherwise touching.

Removing abstract members has knock-on effects. Any subclass that overrides `encodeTaggedValue` or `createCarouselHolder` would then fail on `override`. Any caller of `drawableToBitmap` or the reflection helpers loses its target. Both still need a look across the project, and they may have to move along with these members. I also need to confirm that `previewUrl`, `user` and the getter names really exist on those model types, and that `EditorMenuTextItem` accepts exactly these parameter names.

For tests, compilation is the first gate. Beyond that, these behaviours should be pinned down:
- `createGraphicItem` returns null when the image is missing or its origin path is null.
- The stock-photo factory returns null without a preview URL.
- The stock-photo factory yields an empty name when the user is absent.
- The text item gets an `imageWidth` of the measured text size plus 40 and an `aspectWidth` equal to the canvas ratio width.
- `throwUnsupported` builds the message as the value class, then " is not supported by ", then the encoder class, then " encoder".